ConcurrentMapWrapper is marked with the project's own MutableMapMarker. Kotlin does not recognise that marker, so it cannot see the wrapper as a mutable map. The wrapper should carry Kotlin's standard mutable-map marker, so Kotlin code and Kotlin-aware tooling treat it as a writable Map.

ConcurrentMapWrapper forwards every Map operation to one ConcurrentHashMap created with capacity 32. It implements Map plus markers.MutableMapMarker. That marker is probably a local copy of the Kotlin interface that only our own code knows about. Kotlin's type checks, such as the mutable-map cast helpers, look for kotlin.jvm.internal.markers.KMutableMap. Because of that, a wrapper passed into Kotlin code is probably judged read-only or rejected by a mutability cast. The direct fix is to implement KMutableMap instead. I am not keeping both markers, because the local marker would then be dead weight, and the Kotlin one is what the runtime actually checks.

KMutableMap is a marker with no methods, so the forwarding behaviour does not change. I still need to check that the Kotlin stdlib is on the classpath. I also need to find other classes that use MutableMapMarker and decide whether that interface can go. A test should confirm the wrapper counts as a mutable map in Kotlin's cast check, and that put and get still go through to the backing map.